The app's Play Services glue code is moving to the library's readable API. `DynamiteModule.VersionPolicy` with `selectModule`, `IVersions` and `SelectionResult`, the descriptive `SafeParcelReader` methods, and `zax` as the sign-in button config type all replace the old one-letter names and `zaw`. `PlayServicesCopiesTest` still uses the old names, so it will stop compiling. It also assumes the config travels as three bare ints.

The test should be brought in line with the new API and the real safe-parcel wire format. It should also cover a `RemoteMessage` surviving a parcel round trip with its sender and data intact.

Right now the `select` helper calls `new ModuleLoader().a(...)` with an anonymous `DynamiteModule.a.b` whose `b` returns the local version and `a` returns the remote one, and reads the answer from `.c`. `ModuleLoader` now implements `DynamiteModule.VersionPolicy`. It exposes `selectModule` taking `IVersions`, where `zza` gives the local version and `zzb` the remote, and it returns a `SelectionResult` with `localVersion`, `remoteVersion` and `selection`.

The logic in `ModuleLoader` is unchanged: ties and a higher local version go to local (-1), 0 only when both are 0, otherwise 1. So the helper only needs renaming. I keep `zza` mapped to `local` and `zzb` to `remote`. Swapping them would quietly invert every selection assertion.

The sign-in button test is the harder part. The fake remote creator reads the presence flag, then expects two raw ints 1, 2. That matches the old `zaw(1, 2)` written flat. With `zax` the config is a safe-parcel object: an object header, then a header per field and the int value, for version, button size and colour scheme.

So the fake should:
- check the flag is 1;
- confirm `SafeParcelReader.validateObjectHeader` returns a positive end;
- read three fields with `readHeader` and `readInt`;
- compare the values to {1, 1, 2}.

This check relies on field order rather than field ids, because the loop ignores the id inside each header. That is acceptable here: it pins down what the proxy actually writes, and the ids come out in the same order they are written.

Building the `zax` is the other question. I do not want to lean on a constructor whose shape I cannot rely on. Instead a small `config(buttonSize, colorScheme)` helper writes the three fields with `SafeParcelWriter` inside `beginObjectHeader`/`finishObjectHeader`, rewinds the parcel and hands it to `zax.CREATOR`. That exercises the creator too, and it makes the expected bytes the same format the fake reads back. If `zax` does not write those fields back out in that order, the comparison fails and `createSignInButton` returns null instead of the button, which `assertSame` catches.

The parcelable checks live in the method that already round-trips `zzap` through `EventParcelCreator`. I add a `RemoteMessage` case there:
- build a `Bundle` with "from" set to "sender" and a data key "room" set to "7";
- write it with `writeToParcel`, rewind, and rebuild it through `RemoteMessage.CREATOR`;
- assert `getFrom()` is "sender" and `getData()` maps "room" to "7".

That pins the two things a receiver needs: the sender is not lost, and the "room" entry is not dropped from the data map. Whether "from" also leaks into `getData()` is something I deliberately leave unasserted.

Other pieces have to move together with this. `EventParcelCreator` switches to `validateObjectHeader`, `readHeader`, `getFieldId`, `skipUnknownField`, `createBundle` and `ensureAtEnd`. `SignInButtonCreator` and `SignInButtonCreatorProxy` take `zax`. Imports in the test change to `zax`, `SafeParcelReader`, `RemoteMessage` and `Arrays`. The proxy's parameter is still named `zaw`, which is harmless. Its write order, interface then parcelable, is exactly what the fake's read order relies on.